The settings screen's language picker and the restart prompt talk to the MaterialDialog library through methods named p(), g(), d(), e(), A(), B(), x(), w() and c(). Nobody reading the code can tell which call sets the title, which makes the dialog non-cancelable, or which one reads the chosen row. The language-helper names are also vague about what they return. This makes the code hard to review and easy to break. I want these call sites to read as plain intent, with exactly the same behaviour: same list order, same saved keys, same blocking restart dialog.

Right now SettingsPresenter builds the language list by asking WeatherUtils.getLanguageForCountry for the country's language. It passes each display name through WeatherUtils.formatLanguageName. Then it puts the auto label first, English second and, when present and not English, the country language third. onLanguageSelected compares dialog.p() with the preselected index. Index 0 saves "auto" and applies the system locale. Any other index maps the label back to a locale key. showRestartDialog builds the loading dialog with .g(...).d(false).e(false).A(), and buildLanguageDialog uses .B(...), .x(...), .w(...) and .c() before .show(). The same file already calls readable library methods such as items and itemsCallbackSingleChoice, so the code mixes two naming styles for one builder.

The problem is readability, not behaviour. A reader has to guess that p() is the selected index, and guess which of d(false) and e(false) stops back-press cancelling and which stops outside taps. That guess matters. I plan to use the library's own named methods: getSelectedIndex, content, cancelable, canceledOnTouchOutside, show, title, positiveText, onPositive and build. I'll check each one against the library's builder before trusting it.

I could leave the short calls and add comments, or wrap the dialogs in a local helper. Comments drift out of date, and a wrapper hides the library without making it clearer. Calling the named methods directly is the smallest change that makes the code explain itself, and it matches the calls already in this file. For the helpers, I'd rename getLanguageForCountry to findSupportedLanguage, because it returns a key only when the app supports the language. I'd rename formatLanguageName to capitalizeWords, because it is applied to the "auto" label too, not only to language names. Both renames probably have to happen in WeatherUtils and its other callers, and that still needs a look.

The risky part is the mapping. d and e both take a boolean, so swapping them would still compile but would let the restart dialog be dismissed partway through the repository's onLanguageChanged work. A() must become show(), not build(), or the loading dialog never appears. Here c() must become build() because show() follows it. In onLanguageSelected, every p() must become getSelectedIndex(), including the locales.get lookup, or the index-0 "auto" branch and the label lookup would disagree.

Other places use the same dialog builder and need the same treatment. In AlertsSettingPresenter the multi-choice read r() becomes getSelectedIndices and the builder calls get named. NewsLocationPresenter needs the same, and UnitSettingFragment needs proper com.afollestad.materialdialogs imports plus getString instead of A0. Anything else that still uses the short names will stop compiling once those references go, which helps find them.

A test should pin the list order: auto first, English second, and the country language third only when it is supported and not English. It should check that choosing index 0 saves "auto", and that choosing the row already selected does nothing. For the restart dialog, it should assert that the dialog is non-cancelable both by back press and by touching outside. For buildLanguageDialog, it should check that the title and positive text come from the expected string resources and that the positive button calls the given listener.